The screen base classes still expose Java-style getters such as getIncomingArguments(), getViewContext() and getActivity(). This makes every Kotlin screen that reads its launch bundle call an accessor method where an idiomatic property would read better. BaseActivity and the shared view contract are moving to Kotlin properties. The buy-crypto confirmation screen and the other screens need to keep compiling against that contract. Their behaviour must not change: each value is still read from the launch bundle on every access, and a missing bundle or key still gives an empty string or 0.0.

BuyCryptoConfirmActivity implements BuyCryptoConfirmView through nine overridden properties: serviceId, the two currency codes and their two symbols, the two amounts, partner and system. Each custom getter calls getIncomingArguments() and uses the elvis operator to fall back to "" or 0.0. BaseActivity is about to replace getIncomingArguments() with an incomingArguments property whose getter returns intent.getBundleExtra("screen_data"). Once that happens, the method calls here no longer resolve.

The fix is mechanical. I swap each call for the incomingArguments property and leave the keys, the null-safe chain and the defaults as they are. I keep the getters custom rather than caching the bundle in an initialized property. The comment states that the arguments are read on every access, and caching would also touch intent before onCreate runs. Adding a local helper that still calls the old method would only keep the Java-style API alive, so I don't. One edge case carries over unchanged: getDouble returns a non-null 0.0 for an absent key, so the elvis default for the two amounts only applies when the whole bundle is missing.

The same rename has to reach every other caller. That includes LoanWebViewActivity, PDFViewerActivity, MainActivity, SendDetailsExtraFeeActivity and BalanceAccountsFragment. The fragment base probably needs the same property as well, and that still needs a look. A test should launch the screen with a "screen_data" bundle and check that each property returns its value. It should also launch without the bundle and check for "" and 0.0.